Sharing a saved photo to a specific app such as WhatsApp should show a "Not found" message when that app isn't installed. Today the user gets no such message, because the missing-app case is never detected. Users need clear feedback instead of a silent failure.

Right now shareImage builds an ACTION_SEND intent, pins it to one app with setPackage, and launches it wrapped in Intent.createChooser. The chooser activity always exists, so startActivity never throws when the target package is missing. That means the ActivityNotFoundException catch, which shows the "$appName Not found!!!" toast, probably never runs, and the doc comment even admits this. A chooser offering a single forced package adds nothing anyway. Dropping the chooser and starting shareIntent directly lets the system resolve the pinned package, so a missing app throws and the toast appears. I'll keep the existing try/catch as it is.

The doc comment and the inline setPackage comment both need rewording so they describe the direct intent, not the chooser. The Robolectric test currently unwraps an ACTION_CHOOSER. It should instead assert that the next started activity is the ACTION_SEND itself, with package "com.whatsapp" and the expected EXTRA_STREAM uri.